The joined-posts fragment is written against unreadable short names. It registers its pull-to-refresh and load-more callbacks and null-checks its presenter with types and methods such as c_2, i_2, a(), b() and j_2.b. Nobody can tell what the code does without hunting through other sources. The fragment should use the real, readable names for the refresh listener and the null check. Its behaviour should stay exactly as it is, in line with the sibling screens.

Today the fragment calls refreshLayout.a(...) with an anonymous c_2. Its a(i_2) method calls presenter.refresh(true) and its b(i_2) method calls presenter.refresh(false). createPresenter builds a DrariTraFragment, passes it to j_2.b with the message "Cannot return null from a non-@Nullable @Provides method", and caches it in presenter. One existing hint about meaning is the comment saying the two callbacks map to refresh(true) and refresh(false). I map them onto the SmartRefreshLayout API: setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener, whose onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) keep the true and false flags in that order. j_2.b becomes dagger's Preconditions.checkNotNull with the same message.

I rename instead of wrapping the opaque names in a helper. The same pattern recurs in RecommendFragment, FavoritesActivity and StoryActivity, and they get the same treatment, so one consistent mapping beats another layer. What matters most is that the callbacks are not swapped: pull-down must still call refresh(true) and load-more refresh(false). A test, or a manual check on the screen, should pin exactly that down. It should also confirm that createPresenter still returns the same cached instance on repeat calls. The three old imports go away and the three real ones replace them. Other files that still reference j_2, c_2 or i_2 probably need a look too.